A DOCX file whose paragraph carries a comment (a comment range plus a comment reference, with the comment text stored in a separate comments part) needs coverage in the page count tests. Such a file should load through Document2, give the body text followed by the comment text, and lay out on a single page. This guards against comment markup breaking text extraction or pagination.

The page count tests already build small DOCX packages in a temporary folder with the helpers on DocxLoadSaveTest (writeDocx, run, para, and the CONTENT_TYPES, ROOT_RELS and DOCUMENT_RELS constants). They then check Document2's text and page count. Nothing yet exercises a comment. I want a one-paragraph document with "Before " and then "commented" inside commentRangeStart and commentRangeEnd for id 3, followed by a run that holds the commentReference. The comments part needs a relationship of the comments type, which I can append to DOCUMENT_RELS by replacing the closing Relationships tag. It also needs a comments.xml with one comment by author Ann containing "A remark.".

The expectation for getText is probably that the comment body is appended after the paragraph text with no separator, giving "Before commentedA remark." once trimmed. I should confirm that against how the loader actually emits comment text before I fix the string. The range markers and the reference run must add no visible characters of their own. The layout assertion is a page count of exactly 1, so a comment cannot push content onto an extra page or make the layout fail. I am keeping the content-types constant unchanged and will check whether the loader needs an override for the comments part.